The music playlist test that excludes a song never actually checks that the song was there to begin with, or that an "Excluded" row appears once it is removed. Because of that, the test can pass even when the exclusion flow is broken. It should assert both states so that it catches real regressions.

The test in J29MusicPlaylistTest turns on switch_view and waits. It then asserts that there is no "Excluded" row, taps the "Walk" row, opens the PlaylistScreen, removes the song from the library, and confirms with action_ok. Afterwards it checks that "Walk" is gone and "Jog" is present. The weak point is that `tap(row(music, "Walk"))` runs without first confirming that the row exists. If row returns null, the later assertNull on "Walk" would probably pass vacuously, and nothing at all checks that an "Excluded" row shows up after the removal.

I'll add an assertNotNull for "Walk" before the tap, so the starting state is pinned down. I'll also add an assertNotNull for "Excluded" right after confirming, which captures the behaviour the screenshot name j29_excluded_row suggests. Adding plain assertions is enough here. No helper changes are needed, because row already returns null for a missing row, as the existing assertNull calls rely on.